The quick voice expense screen builds its own plain layout: a bare "Escuchando..." line while listening, the quoted transcript, then the amount, description, category and payment method as loose text with save and retry buttons, and a close button always at the bottom. It looks and behaves differently from the voice expense result card used elsewhere in the app. The screen should show that same card once listening starts, covering listening, processing what was heard, the recognized expense with save and retry, and the failure message. The microphone prompt and close button should remain only while idle.

Today VoiceExpenseScreen branches on isListening and result by hand. It shows "Escuchando..." while listening and the microphone button with its hint when there is no result. It quotes the transcript whenever one exists. When a result arrives it formats the amount as es-MX currency and lists the description, category and payment method, with "Guardar" and "Reintentar" on success or the error text and "Intentar de nuevo" on failure. A "Cerrar" button always closes the screen. The result card already has these states in one place, with a stop button over one of processing, the recognized expense, the failure or listening. Keeping a second hand-made copy here means the two drift apart.

I'll put the card on screen whenever isListening is true or result is non-null, and keep the microphone, hint and "Cerrar" button only for the idle case. The card gets no separate processing state from the screen, so I'll derive it as isListening && transcript.isNotEmpty(): listening with nothing heard yet stays in the listening view, and once speech is heard it shows as processing. While listening, the card shows listening or processing but is still passed any earlier result as it stands. The callbacks map as retry to onStartListening, stop to onClose and save to onSave. The close action therefore moves into the card's stop button rather than being duplicated below it. I'm not rewriting the card in Compose Kotlin because the point is to share it.

The card is a Java-facing composable. It takes functions.Function0 callbacks, an explicit Composer and a changed flag. I'll add a small private action adapter that wraps a Kotlin () -> Unit and returns the unit value, and I'll pass currentComposer with 0. With that, the NumberFormat and Locale imports go. A test should pin the state mapping: idle shows the microphone and close button, and listening with an empty transcript shows the listening view. Listening with a transcript shows processing, and a success or failure result shows the expense or the error, with retry, stop and save calling the right handlers.